The bulletin screen's paging and loading are fragile. Tapping the footer row to load more posts can fire several overlapping requests if the user taps repeatedly before the first one returns. If the list is empty, so that the footer is the only row, the tap can crash the screen. When the initial load of posts fails, the spinner stays up and the list stays hidden, and the user gets no feedback at all. The screen should ignore extra footer taps while a page is loading and survive a tap on an empty list. A failed load should hide the spinner, show the list again, and tell the user the posts could not be loaded.

Right now `onItemClick` treats a tap on the last row (`bulletinList.getCount()-1 == position`) as the footer. It unconditionally reads `ringPostList.get(position-1)`, starts an async call on `THREAD_POOL_EXECUTOR` for the next `page`, and stores `ringPost.getAlumniRingPostId()` in `strAlumniRingPostId`. Nothing stops a second tap from launching another request while the first is still running, which can probably cause duplicate appends or skipped pages. When the footer sits at position 0 there are no posts, so `get(-1)` throws. In the initial-load task, the catch block only prints the stack trace, so `progressBar` stays visible and `bulletinList` stays hidden.

I'll add an in-flight boolean on the activity and require it to be false before handling a footer tap. I set it to true right after `executeOnExecutor` succeeds, inside the same try. That way, if building or starting the call throws, the flag doesn't get stuck on. I clear it in a `finally` on the load-more task's result handler, so both success and parse failure release it. I prefer a plain flag over keeping and checking the `AsyncTask` status, because it needs no extra reference and everything runs on the main thread. For position 0, I guard the `get` and let `strAlumniRingPostId` be null. Whatever later reads that id still needs a look to make sure it tolerates null. On initial-load failure I hide the progress bar, show the list and post a short Toast, which needs the `Toast` import.

A test should pin down several things. A second footer tap before the first result does not start another request. A tap after the result arrives, including a failed result, does start one. Tapping the footer of an empty list does not crash. A thrown exception during the initial load leaves the list visible and the spinner gone.